The BatteryReading constructors have confusing parameter names. One parameter assigned to elapsedTime is called "awored", and the boolean that decides whether a property map exists is called "post". Readers can't tell what callers should pass. Rename them so each name says what the argument means.

Both constructors take a parameter named awored and store it straight into elapsedTime. It is unclear what "awored" means, so it tells a caller nothing. The public constructor also takes a boolean named post. When it is true, properties becomes a new TreeMap; when it is false, no map is created and the lazy getters fall back to their absent markers. Its inline comment speaks of a "posted" reading, which hides that the flag only controls whether a property map exists. I will rename awored to elapsed in both constructors and post to withProperties, and update the Javadoc to match. Behaviour stays the same: the same assignments and the same conditional map creation.

Parameter names are not part of the Java call signature, so callers should not break. I still want to check other files that repeat the "awored" or "post" wording, probably subclasses or callers, and rename those for consistency. No new test is needed beyond confirming that existing constructor tests still pass, including the case where withProperties is false.